After the My Messages screen is recreated, for example when the device is rotated, pressing back no longer closes it. The right-hand toolbar button also stops tracking the list page. Both should keep working after the activity is rebuilt, just as they do on first open.

Today `localMsgFrg` is a lazy property that always builds a fresh `LocalMsgListFragment` through `newInstance()` and attaches the toolbar listener to it. The right-button and back handlers use this same instance. On recreation the fragment manager restores the pager's pages by itself. The activity's lazy property then makes a second, detached fragment that nobody displays. Back presses and toolbar changes are routed to that orphan, whose state never changes, so back probably gets swallowed or misjudged instead of finishing the screen.

The fix is to check `supportFragmentManager.fragments` for an existing `LocalMsgListFragment` first, and only create one if none is there. The listener still has to be attached in both cases, because a restored fragment comes back without it. Doing the lookup inside the lazy initializer keeps a single shared instance with no other restructuring. I still need to check how the pager adapter picks up its fragments, so that it does not also create a duplicate. A test should open My Messages, recreate the activity, press back, and assert that the activity is finishing.